The Robolectric UI tests have each grown their own copies of the same small helpers. These include reading a TextView's text by id, logging in, switching main tabs, and finding a row by its text. The tests also borrow helpers from one another, for example the me-tab test calls into MainTabsTest, and the ranking test calls into Social. The copies drift apart, and a fix to one does not reach the others. I want the shared test driver to offer these operations once, with every test using that single version and behaving as it does today.

Right now MeTabTest keeps a package-private static text(Activity, int) that casts findViewById to a TextView and returns its string. It logs in and switches tabs through MainTabsTest.login and MainTabsTest.tab. ProfileTest has an identical text helper. RankingTest has onPage, which does the same thing against a page View, and it leans on Social for login, text lookup and row tapping. FriendListTest goes through MainTabsTest too, and it carries its own signedIn, sentWith and child helpers. Test classes depending on each other's statics is fragile: if MainTabsTest changes its signatures, unrelated tests break.

The driver already holds the state these helpers work on, such as the current activity, the stub server's requests and the looper waits. So moving the operations there is the natural home. I'll add instance methods on AppDriver for login(), tab(id) and tapRow(text). Text reading becomes a static AppDriver.text that works for both an Activity and a View, since RankingTest reads from pager pages. A static textView(view, text) lookup goes alongside it. I'm deliberately not making MeTabTest a new shared hub. That would only shift the cross-test coupling somewhere else.

In MeTabTest, meTab now calls driver.login() and driver.tab(R.id.layout4). The return trip in headerMailAndMenu uses driver.tab for layout1 and then layout4. The assertions must stay the same: energy "8", notice "碎片补偿", name, money "1000", flash "5" and "LV3". The GetUserEnergy count must rise by exactly one, and GetPersonalInfo by one. The View variant of text has to keep the "first view with this id" meaning that RankingTest relies on. Its header row comes before the list, so I'll keep a comment saying so. In the other files the same pass swaps ShadowDialog.getLatestDialog for a driver.dialogWith wait. It replaces driver.until(() -> false, 300) with an idle call. And friendsTab uses driver.tab instead of a raw click, while meTab keeps the result of driver.login() as its MainActivity, so login() must return the MainActivity.

Unused imports (TextView, MainTabsTest, Gson and the file APIs) go away. I still need to check whether anything else used FriendListTest.signedIn, sentWith or child before deleting them. The existing tests themselves pin the behaviour: if they pass unchanged against the driver methods, the consolidation is faithful.